Several test classes each carry their own cleanup: some close the screens brought up through the evoucher Screens helper, and two also forget the AppCache singleton that the place picker creates. A test class that forgets this cleanup leaks receivers and a cached application into later tests. Every test built on the shared app test base should get this cleanup automatically.

Today the shared base class's @Before setup resets static state by reflection, such as HSAClickUtils.lastClickTime, and clears any login, but it has no teardown. Each subclass therefore writes its own @After. VoucherScreensTest, PayScreensTest, VoucherSignedInTest, PaySignedInTest and InsuredFeedbackTest each call Screens.closeAll(). VoucherScreensTest and InsuredFeedbackTest also null AppCache's static "instance" field, because the cache keeps the application it was first made on. Any test that reaches these screens or AppCache without copying that boilerplate leaves behind receivers that outlive the test, or a cache tied to a dead application, and later tests can be affected.

I'll reset AppCache.instance in the same reflective block as the other static resets in setup. Doing it before each test, rather than after, also covers a cache left over from a test outside this base. I'll add one @After closeScreens in the base that calls Screens.closeAll(). Then I'll drop the per-class copies and their now-unused After imports. InsuredFeedbackTest extends PersonalTestCase, which probably derives from the base, so that needs a quick check. Since subclasses no longer declare a method named closeScreens, nothing shadows the base one. A reflective failure on the AppCache field still surfaces as an AssertionError, the same as the other resets. A good test would run a place-picker test and then another AppCache user in the same JVM and confirm the second gets its own application.